The About screen and several related UI classes refer to the Compose host view by an unclear short name (bpi) that hides what it is. Readers cannot tell these screens embed a standard ComposeView. They should name the actual Compose view type so the code is readable and consistent across fragments.

Right now AboutFragment.onCreateView takes the context from the inflater and builds a bpi with (context, null, 6, (byte) 0). It sets ComposableSingletons3.getContent() as its content and returns that view. From the setContent call, and from how the same object is used in WelcomeFragment and the navigation callbacks, this is plainly the Compose host view. Only the name hides it. I want AboutFragment to import androidx.compose.ui.platform.ComposeView and build that type with the same arguments. The content and the return value stay as they are.

A rename inside this one file is not enough. Every class that holds or receives this view has to agree on the type. ParentActivityNavigator, ListenerRemover, ParentActivityNotifier, ResumeCallback, ContextRefreshAction and WelcomeFragment take or build it too. Those classes also use other short names (mmd, mkr, mgj, mmc, atn), which should become Lambda, Function0, Unit, Intrinsics and ComposableLambdaKt. It is probably worth a look for any other remaining bpi references. A test should check that the About screen still inflates and shows its content.